In the re-invite expected visitor screen, the local variable that holds the compressed visitor photo is named `additionalFile2`. The name says nothing about what the file is. It should have a name that says it is the visitor's profile photo, so the upload code is easier to read and maintain.

When `urlPick` is non-null and longer than five characters, the code compresses the image with `Tools.compressImage` and wraps the result in a `File` called `additionalFile2`. It then builds a `RequestBody` from that file and attaches it as the `visitor_profile_photo` multipart part, using the file's name. The name `additionalFile2` suggests there is some numbered series of extra files. Nothing nearby shows one, so a reader has to trace the code to learn it is the photo. I'll rename it to `photoFile`. That matches the `PhotofileBody` request body and the `visitor_profile_photo` part right next to it.

This is a pure rename inside one block, so behaviour stays the same. The length check, the compression call, the media type and the form-data field name are all untouched. The variable is local to the `if` block, so nothing outside it refers to it, and other references need no change. I could also rename `PhotofileBody` to follow normal casing, but I'll keep this change narrow. No new test is needed beyond confirming the upload still sends the same part.